The pending permission request for the choice-picture dialog keeps the activity only weakly, but it holds the parent View strongly. While the request waits, this can keep the view tree, and through it the activity, alive after the screen is gone. The request should not prevent either from being released.

The permission request class already stores its target activity in a WeakReference. The comment there says this lets grant() do nothing once the activity is gone. But the parentView field is a plain strong reference. A View holds its Context, which is usually the activity, so the strong view undoes the point of the weak target. Anyone who keeps the request object pending keeps the whole activity reachable. I will wrap parentView in a WeakReference as well, which matches the pattern already used for weakTarget, and resolve it with get() in grant().

For the edge case: if the activity is still around but the view has been collected, grant() now passes null to showChoicePicWayDialog. That method probably needs a look to confirm it copes with a null parent, or a null guard may be needed. A test should pin down that a request held after the activity is finished does not keep the activity or view reachable, and that grant() still shows the dialog when both are alive.